In the request interceptor's parameter check, the local variable that holds each parameter's value is misspelled as paramVale. It reads like a typo and makes the logic harder to follow. As part of a small readability pass, the name should be spelled properly, with no change at all to how parameters are read, cleaned, logged or rejected.

checkParams walks the parameter names. For each one it fetches the value through the supplied UnaryOperator and keeps the raw value in oldValue. It then runs the value through AntiInjectXssUtils.xssGetClean, logs it before and after, and throws FailedReqeustException when the cleaned value contains "admin_forbidden". The rejection message reports oldValue, not the cleaned value. The local holding the value throughout is called paramVale, which is simply a misspelling. I rename it to paramValue everywhere it is declared, assigned and read: the fetch, the oldValue copy, both debug logs, the clean call, the null check and the contains test. The name is local to the method, so nothing outside has to change. The misspelled exception class name FailedReqeustException belongs to a type that is probably used elsewhere, so I leave it alone here rather than widen the change.

This is a pure rename, so behaviour must stay identical. A value that fails cleaning still throws "invalid xss attack". A null value still skips the keyword check. The message still concatenates paramName with the pre-cleaning value. An existing or quick test should pin these down: a value containing admin_forbidden is rejected with the original value in the message, and an ordinary value passes through unchanged.